The awards screen class is hard to read and maintain. Its constructor configures sprites through assignments wrapped in parentheses that reuse one local variable. Its render path copies values into throwaway aliases such as self, alias and tipGraphics before using them. The soft-key check and the font cache clear also go through pointless locals. The render parameter is called elapsedMs, but it probably carries key input, not a duration, which misleads anyone reading it. I want this code rewritten in plain, direct form, with the parameter named for what it holds. Behaviour must stay exactly the same.

Today the constructor builds the background sprite with a chain like `(sprite = new SpriteObject(...)).setSequence(0)` followed by `(sprite = sprite).loop = -1`. The arrow, check-mark and soft-key sprites are set up the same way, each with an expression such as `(sprite = this.arrowLeft).loop = 0`. Every one of these assignments only stores a reference that is used once and then overwritten. The value that matters is always the field itself or the freshly made sprite. The background sprite is the one case where `sprite` is really needed, because it is painted into the background image right after. So I keep that local, declare and build it in one statement, and set its sequence and loop on their own lines. For the other four, I set `loop` directly on the field.

In `render`, state 1 copies `graphics`, the integer argument and `this` into `tipGraphics`, `elapsed` and `self`. Later it creates `nextState` and `alias` only to assign `self.state = 2`. None of these aliases changes anything. Collapsed, the code reads: draw the awards, paint the transition, and if it has finished, drop it and move to state 2. The early `return` in case 1 and the `break` in case 2 stay as they are, so control flow does not change. The same applies in the drawing code. The check `(current = this.softKey).frame >= (same = this.softKey).frameCount - 1` becomes a plain comparison on `this.softKey`, with the same `>=` and the same `- 1`. The font cache clear goes straight through `GameCanvas2.textRenderer.imageCache.clear()` instead of a `BitmapFont` local.

The parameter rename is the one place where I am making a claim about meaning, not just form. The value goes unchanged into `drawAwards` and into `transition.paint`. It is probably a key state, since the selection code nearby reacts to input. Before I commit to the name `keyState` I need to check what callers of `render` actually pass and what `TipScreen.paint` and `drawAwards` do with their integer. If it really is time, `elapsedMs` should stay. A rename of a parameter does not change the signature callers see, so no other file has to change either way.

I considered a lighter pass that only deleted the alias locals and left the parenthesised assignments alone. I rejected it because those assignments are the main thing that makes the constructor hard to follow. Rewriting them has no cost, since `SpriteObject.loop` is a plain field write either way.

The edge cases are about evaluation order and side effects, and there are none to keep. Each removed assignment targets a local that is never read again. The fields and the new sprite are evaluated exactly once in both forms. The only ordering that matters is in the background sprite, where `setSequence(0)` and `loop = -1` must run before `sprite.paint(g)`, and they still do. The `if(!initialized)` branch and `initialized = true` are untouched.

A test here should pin down behaviour, not structure. After construction, each sprite should have sequence 0 and the same loop values as before: -1 for the background and soft key, 0 for the arrows and check mark. Rendering in state 1 should paint the transition and switch to state 2 with a null transition once it reports finished. The soft-key path should still set `GameCanvas2.nextState` to 6 and mark the screen finished when the frame reaches `frameCount - 1`. Advancing the selection should still clear the text renderer cache and wrap from past 18 back to 0.